In the down-line list, rows loaded later when the user scrolls to the bottom disappear as soon as a search is typed and then cleared. The filter works only on rows from the first page. Searching and clearing should keep every loaded row, so that users can find and keep the later ones too.

The adapter copies this.items into originalItems in its constructor, and filtering clears items and refills it from that copy. When onResponse gets cause "DOWN" and ResponseCache.latestResponses has at least AppConstants.initialIndex entries, it appends those responses to items only. The copy never sees them. So the first filter, or a cleared search, rebuilds the list without the later pages, and the existing comment even records this. The simplest fix is to append the same responses to originalItems at the point where they go into items. Re-snapshotting items inside the filter would be wrong, because items may already be a filtered subset at that time. The constructor comment has to be updated to say that later rows now go into the copy as well. snapshotItems is built in the same place, and I should probably check whether it needs the same treatment.

The history adapter has the same pattern with allHistory and onResponse, so it gets the matching fix. A test should load past the first page so that the adapter holds 60 rows, then search for a term that matches only a later row and expect one result. Clearing the search should bring the count back to 60.